LiveActivity no longer compiles against the current ExoPlayer library. Its playback setup calls an extractor-factory method with an unclear name and builds the HLS media source straight from a Uri. The live stream screen needs to build and play the HLS stream again.

In playVideo, LiveActivity creates a DefaultExtractorsFactory and calls an unclear method, d(2), on it. It then passes a bare Uri from videoURL to HlsMediaSource.Factory.createMediaSource. Neither call matches the ExoPlayer API the project now builds against. The d(2) call was probably meant to set TS extractor flags, so I'll use setTsExtractorFlags(2) and keep the same value. The current HlsMediaSource.Factory takes a MediaItem, so I'll wrap the parsed Uri with MediaItem.fromUri. The rest stays as it is: the cast to SimpleExoPlayer and the play-when-ready handling on the player view.

LocalStoryViewActivity gets the same kind of fixes. It switches to setTsExtractorFlags and named setPlayWhenReady/getPlayWhenReady calls, adds a non-null assertion on the cache, and uses the newer onTracksChanged signature. Other call sites still need a look. A useful check is that the live screen builds and starts HLS playback automatically for a valid videoURL.